The view binding classes for the goods refund screens look up their view IDs through the nested class ru.wb.go.R.ResourceIds and import it on its own. Android generates view IDs under R.id, so these lookups do not match the usual generated resource class. The affected bindings include the client status, client choice order, no-data item, check info and defect layout bindings. Each should resolve its views through the standard R.id fields and nothing else. Behaviour should not change: the same views are found in the same order, and a missing view is reported with the same ID as today.

Each binding's bind method works the same way. It opens a labelled block named missingId and, for each view, sets the local id to a constant and calls ViewBindings.findChildViewById with that same constant. If the result is null it breaks out of the block, so the error path after the block can report which ID is missing. Every constant is read as ResourceIds.something, and the file imports ru.wb.go.R.ResourceIds next to ru.wb.go.R. GoodsRefundDefectLayoutBinding has a single required child, so it skips the id tracking. It passes ResourceIds.checkTitle both to the lookup and to getResourceName when it builds the "Missing required view with ID: " message.

The problem is where the IDs live. Android's resource processing puts view IDs in the R.id nested class, and ResourceIds is not that class. It is unclear where it comes from. Either it does not resolve against the generated R, or it duplicates R.id, which invites drift. In both cases these bindings depend on something other than the real generated ID table, so I want every lookup to go straight to R.id.

I could keep a thin ResourceIds class that forwards to R.id. That would save touching every call site, but it keeps a second name for the same values, and the import exists only to serve it. Pointing everything at R.id, which is already reachable through the existing ru.wb.go.R import, is simpler. It also matches the shape view binding code normally has. So I drop the ResourceIds import in each file and replace every ResourceIds.x with R.id.x, both in the assignment to id and in the findChildViewById argument, so the two stay paired.

The surrounding logic must stay exactly as it is. The order of the checks decides which ID gets reported when several views are missing, and the comments in these files say so explicitly. The casts of rootView to ConstraintLayout in the no-data and check info bindings stay where they are, including the note that the cast can throw before warningImage is checked. The nested bindings also stay as they are. In the client status binding, the check info and refund info children are bound with classes from com.example.kbtshifts.databinding, and toolbarLayout is bound with ToolbarLayoutBinding from that same package. Only the IDs used to find their root views change, and those IDs now come from ru.wb.go.R.id. That ru.wb.go.R.id really defines checkInfoLayout, refundInfoLayout, toolbarLayout and the rest still needs a check against the merged resources. Barrier and Group are looked up by ID like any other view, so topBarrier and clientDetailGroup need entries too.

Other bindings in the project probably use the same pattern, and this pass covers several files beyond the ones I am editing here. Once they are converted I should search for any remaining ResourceIds references. If nothing else uses the class, it can probably go, but that is a separate check. Nothing outside the bind methods should need to change, because the public fields and constructors of the bindings are untouched.

For tests, I want each binding to inflate its real layout and bind without error, with every field non-null. That confirms each R.id constant matches a view in the layout. I also want a case where a required view is removed, to check that the reported name is the expected ID. One case should remove several views, to show the order still picks the first one checked. For the defect layout, a missing checkTitle should still produce the "Missing required view with ID: " message with checkTitle's resource name.